In MusicPlayActivity, the field that records when a touch on the lyric view went down is named `tt`, which tells a reader nothing. The tap-versus-longer-touch check is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

The lyric view's touch listener stores System.currentTimeMillis() into `tt` on ACTION_DOWN. On ACTION_UP it checks whether less than 200 ms have passed. If so, and the touch is not on the lyric view's play control per isPlayClick, it makes MusicImg and floatLyricsView visible again. The Javadoc already explains the field, but every use site still reads as `tt`. Renaming it to `downTime` makes the subtraction read naturally at the point of use. I'm doing the same kind of cleanup in the other activities and helpers touched alongside this one.

This is a pure rename. I keep the type (long), the initial value of 0, the 200 ms threshold, the strict less-than comparison and the isPlayClick check as they are. The field has package-private visibility, so I should search the project for any other reference to `tt` on this activity before renaming. Within the file, only the declaration and the two uses in the listener need to change. There's no behaviour to test beyond confirming that the project compiles and a short tap still restores the cover.